On the share-authorization settings screen, a platform toggle works only for its first tap after the list is bound. If a user switches a platform off and then back on without leaving the screen, the stored setting stays off. The next time they open the screen, the platform shows as disabled. Every platform should remember whatever state its toggle was last left in, however many times it is tapped.

ShareAuthorAdapter binds each row and copies both the platform id and the entity's isShare into finals. The click listener then writes !isShare to SharePreferencesUtil.appShareAuthorSwitchOperate. The entity is never updated, and the row is not rebound after a tap. So every tap on that toggle writes the same negation of the bound value. Off-then-on stores off, even though the toggle on screen reads checked.

I could update saMsgEntity.isShare inside the listener and keep the negation. That splits the truth between the model and the widget, though, and it still depends on the bind-time snapshot. It is simpler and more direct to store the toggle's own checked state, since ToggleButton has already flipped by the time onClick runs. isShare then no longer needs capturing. The platform id stays captured so a recycled view still writes for the row it is showing. The comment that describes the stored value needs rewriting to match.

The activity test gets renamed to cover both directions. It finds the Twitter row by its label instead of a fixed position, taps its toggle twice, and checks that the stored value for 50007 is on. It then reopens the screen and checks that the toggle comes back checked. The existing QQ single-tap-off case stays as a regression check for the ordinary path.